The shared Application reference that context-less code depends on is held by a holder named AdLoadCallbacks, and it is imported from several different packages. The name misleads readers, and its error messages already refer to FoundationContext. Every consumer should read the application from one clearly named foundation holder.

In LazyProvider, two branches read AdLoadCallbacks.application, and the import comes from app.foundation. One is the PermissionConfiguration setup, which logs through okio.a_2.v when the value is null. The other is case 22, which returns null when no application exists. Other consumers import the same holder from foundation or appcontext, and some of them read a context field instead of application. That scattering, plus a name that has nothing to do with ads, is why I want a single foundation.FoundationContext object. FoundationInitProvider fills its application field in attachInfo, and the field needs @JvmField so Java can keep reading a plain static.

Here I only swap the import and the two reads. The null checks and the message text stay exactly as they are. I also point ReminderScheduler, RatingSDK, NotificationSetup, NotificationConfigMapper and the init provider at the new holder. A test should pin down that LazyProvider logs when the application is unset, that case 22 returns null, and that it uses the provider-captured application once that is set.